When the power-form server replies with a "completed" screen type, the app goes straight to the driver applications list. The driver never sees the reply's message, so they get no confirmation that the application finished. Show that message first, and continue to the applications list once the driver acknowledges it.

The screen_type switch in PowerFormActivity either starts a dedicated activity for a result, for example putting isDriverELTCAlreadyUploaded into the bundle for DriverELTCUploaderActivity, or it falls through to default. The default calls closeApplication() and returns. "completed" has no case of its own, so it takes the default and any message the server sends with it is dropped. I'll add a "completed" case that reads the text with parser.getMessage(json) and calls showOkDialogToDriverApps, so the dialog's OK is what leads to the driver applications list. The case returns right away, like default does, so no target activity is started.

I'm passing an empty string as the second argument. I still need to check what that parameter means (probably a title) and how the helper handles a null or empty message. The class doc also has to stop saying that every unhandled screen type ends at the list. A test should check that a "completed" reply shows the dialog with the server message, that OK opens the applications list, and that unknown types still close straight away.